When only the category list or only the series map passed to a page changes, the page keeps showing its old data and old folded-category state. Updates should be stored whenever either input is a new reference, together with the folded list, so each tab reflects the latest categories and series.

Both the setup method that takes tabCat and position, and the second setter below it, guard their assignments with a check that requires both categories and seriesMap to differ by reference from the stored ones. If a caller passes a fresh list with the same map, or the same list with a fresh map, nothing is stored, and foldedCategories is skipped as well. That is the cause of the stale data: the condition should be a disjunction, not a conjunction. I keep the reference comparison rather than moving to structural equality, since callers probably hand over new objects when data changes, and the existing guard's purpose is only to avoid redundant reassignment.

The second setter's comment says it does not touch an adapter that already exists, so this change alone does not refresh a live view. Whether callers recreate the view or rebuild the adapter still needs a look. A test should cover updates where only the list or only the map is new, checking that both fields and the folded list are stored. It should also check that passing the same two references leaves the folded list unchanged.